Several Robolectric tests repeat the same setup for two things. Each one writes a throwaway JPEG for the backend stubs, the face detector or the album to hand over. Each one also picks a photo from the album by tapping the image view, choosing the album button in the dialog, waiting for the picture selector's listener and feeding it a LocalMedia. The shipper authentication test and the driver certification centre test each carry their own copy, and the copies already differ slightly. I want both chores available to every test without copying, with the existing tests keeping exactly what they check.

Right now AuthInfoTest has a private static `picture(name)`. It creates a temp file and writes a blank 320 by 200 RGB image to it as JPEG through ImageIO. The test uses it for the id card URLs in the queryEnterpriseInfo answer, for the face image the detector returns, and for the licence it picks from the album. CertCenterTest has its own `picture` for the same purpose, with a doc comment about matching a certificate picture's size. The album steps are duplicated too. AuthInfoTest clicks `ivLic`, calls `clickDialog` with `btn_album`, waits for `PictureSelectionConfig.listener`, builds a LocalMedia with path and real path set, and calls `onResult`. CertCenterTest does the same after clicking `iv_photo`, but it idles the main looper and uses `ShadowDialog.getLatestDialog()` to find the button.

The cause is simply that each test class grew its own helpers. ShipperTestBase and TransportTestBase already exist as shared parents for these tests, so the helpers belong at that level. I need a `photo(name)` that returns a file path, and a `pickFromAlbum(activity, viewId)` that covers everything from the tap to delivering the result. Passing a view id rather than a View lets CertCenterTest keep using `R.id.iv_photo` directly, and AuthInfoTest can pass `ivLic.getId()` from its binding. I still need to check where these two bases can share code, probably through a common parent, so the helpers are written once and not once per base.

I could instead keep `picture` in each class and share only the album flow, or copy the helper into both bases. Either way the drift I'm trying to remove would remain. The two album versions also show that the dialog lookup has to be done in one reliable way. Finding the dialog through ShadowDialog after idling the looper does not depend on which activity is passed in, so that probably belongs inside the shared helper. Whether `clickDialog` can be used there instead still needs a look.

There are edge cases. The two `picture` methods may not write the same size, and the CertCenterTest comment suggests the size was chosen on purpose. The shared `photo` has to produce something both pages accept, and I should confirm what dimensions the other copy used before choosing one. The album result used to carry a descriptive file name, "licence" or "permit". The OCR outcome comes from the stubbed backend answers, so the name probably doesn't matter, but I should check that no stub keys on it. `PictureSelectionConfig.listener` is static, so waiting for it to be non-null depends on it not being left set from an earlier test. The helper should keep the current order of tap, dialog, wait and result, and I should check whether anything resets the listener between tests.

Once the helpers move up, the imports they alone needed can go from both test classes: PictureSelectionConfig, LocalMedia, BufferedImage, Files, ArrayList, List, ImageIO, and ShadowDialog in CertCenterTest. AuthInfoTest still needs File for `Uri.fromFile`. CertCenterTest still needs Arrays. Every `picture(...)` call becomes `photo(...)`.

No new test is needed, because the existing tests pin the behaviour. The company auth flow must still end with "91110101MA00000001" in `etNum` and "测试物流有限公司" in `etName` after picking the licence. The road transport page must still fill `driver_et_road_lic` with "110000000002". The face check must still get a face photo into the view model. If these pass unchanged through the shared helpers, the refactor has kept their meaning.